The app shows toasts through many differently named helpers on ToastUtils, such as showLongToast, show, showText, showAlert, showError, showAt and showAtGravity, even where they do the same job. This is confusing to read and maintain. Every call site should use one consistent toast API.

In this fragment, the two branches that report a missing SD card before the camera or gallery opens call ToastUtils.showLongToast with the no_sdcard string. Other screens use their own variants for the same kind of message, like show, showText, showAlert, showError, and showAt or showAtGravity for positioned toasts. I want to settle on showToast for plain messages and showToastAt for ones given a gravity and offsets. These call sites then only need the method name changed. The arguments, which are the activity and the resource string, stay as they are.

One edge case is duration. showLongToast names a long toast, and I need to check whether showToast shows it for a shorter time. If it does, the no_sdcard notice here will probably disappear sooner, and I should decide whether that is acceptable. The other affected files need the same renaming, and every old helper needs its callers moved before the helper can go. A test should confirm that the no_sdcard text still appears when storage is unavailable.